The screen-broadcast overlay host is out of step with the rest of the project. It still refers to an older dialog builder, click-listener helper, render-mode and broadcast-mode state, and current-broadcast accessor, so it needs to follow the names the surrounding code now uses. Separately, the service running the broadcast has no single call that puts the overlay on screen once its foreground notification is up. The overlay should open shown at that point, and a repeated call must not try to attach the window a second time.

Right now the overlay host reads and writes its modes through `appContext.renderMode` and `appContext.broadcastMode`. It gets the active broadcast from `gStreamingController.currentBroadcast`, sets the onboarding dismiss handler with `setSafeOnClickListener`, and imports `MaterialAlertDialogBuilder` from a `com.quatenia.studio` path. As I understand the current project, the app context exposes these states as `renderModeState` and `broadcastModeState`, the controller exposes `broadcast`, and the click helper is `safeOnClickListener`. The dialog builder should come from the Material library's `com.google.android.material.dialog` package. The host probably stops building until it follows those names. I still need to check each accessor's type before I rely on it.

Each rename is mechanical, but every use has to move together so behaviour is kept. `setRenderMode` writes the render-mode state. The onboarding dismiss path checks that state for `RenderMode.OverlayAndUI` before it restores the window flags and sets alpha to 1. `setScreenOrientation` switches on the broadcast mode's ordinal. The projection collector hides the overlay on a null projection unless the mode is `BroadcastMode.CAMERA`. `hideAlpha` returns 0 for CAMERA, 1 below Android S, and 0.5 otherwise. The collector that reapplies orientation on every mode change keeps its test of `FLAG_NOT_TOUCHABLE`. None of these conditions should change, only the property they read.

The piece that is actually new is the entry point for the service. The service has to start the overlay after its foreground notification exists, and it should not need to know whether the host's window is already attached. A window's root view has a parent from the moment it is added to the window manager. So `parent == null` is a cheap, local way to tell whether `windowManager.addView` still has to run. Calling `addView` on a view that is already attached would fail, so I guard it. After that I call `showOverlay()` unconditionally, so the overlay opens visible whether or not the window was freshly added.

I could have made the service call `windowManager.addView` and `showOverlay` itself. That would spread knowledge of the host's `layoutParams` and window state into the service. Tracking a separate "added" boolean would also work, but it can drift from the real attachment state. The parent check reads that state directly. Keeping the function on the host, next to `hideAlpha`, `showOverlay` and `hideOverlay`, keeps all window handling in one class.

There are edge cases to consider. The service may call the new entry point twice, for example after the notification is re-posted. The second call must skip `addView` and only show the overlay again. The onboarding flow relies on `post` running after the onboarding view is removed. That does not change, but it now reads `renderModeState`. The landscape warning for vertical streams still reads the broadcast through the new accessor, and it still needs a non-null `newConfig` in landscape. Other files probably still have to change to match: the service call site, and any other users of the old `renderMode`/`broadcastMode` names. I will search for those.

A test should check three things. The first is that one call to the new entry point adds the window once and leaves the overlay shown. The second is that a second call does not call `addView` again but still shows the overlay. The third is that `hideAlpha` and the CAMERA exception in the projection collector behave as before when driven through `broadcastModeState`.